The "vacation begins" reminder does not fire on the day before a vacation starts when that day has a daylight-saving change. Then the next calendar day's midnight is not exactly 24 hours after today's. The reminder should appear on the eve of the vacation regardless of DST transitions.

Right now the alarm receiver takes today's start from CalendarUtils.today(). It checks the vacation end for exact equality with that value. It decides whether to show the begin notice by comparing vacationStartMillis against today plus a fixed 86400000 ms. On a DST transition day the local day is 23 or 25 hours long. Today plus 24 hours then lands an hour off tomorrow's midnight, so the equality never holds and the notice is skipped. I want to compare against the real start of the next calendar day, which is what a tomorrow() helper on CalendarUtils should return, computed the same way as today() by calendar arithmetic. I probably need to add or check that helper. I can't loosen this into a tolerance window, because the check relies on exact alignment of the stored fields. I'll update the comment so it says today or tomorrow.

The same fixed-day assumption shows up in the week-parity code in AlarmEditFragment and WorkingDayActivity. There, truncating integer division can undercount a day across DST, so rounding the day count fixes it. A test should set vacationStartMillis to the next local midnight on a spring-forward and a fall-back day. It should check that the begin notice fires, and that the end notice still wins when vacationEndMillis equals today.